In the recycler adapter base classes, the click and long-click listener fields are declared with each other's types. The getters return the wrong listener under swapped names. Each name should hold and return the listener of its own type, so holders get the right callback and the API reads correctly.

In DBaseRecyclerViewAdapter, the field named itemLongClickListener has type ItemClickListener, and itemClickListener has type ItemLongClickListener. The getters follow the same swap: getItemClickListener returns an ItemLongClickListener, and getItemLongClickListener returns an ItemClickListener. DBaseRecyclerViewHolder copies that layout. Its fields are declared crossed, and the constructor assigns each one from the getter whose name matches the field's name. The code compiles only because the two mistakes cancel out, but anyone calling the getters or reading the holder's fields gets the wrong listener for the name.

I am fixing this at the source and not adding casts or wrappers. In the adapter, each field's type and getter return type should match its name. In the holder, I declare itemClickListener as ItemClickListener and itemLongClickListener as ItemLongClickListener and assign each from its like-named getter. Swapping only one side would break compilation, so both files change together. Any setters, subclasses or other callers of these getters probably rely on the old crossed types, so they still need a look. A test should check that a registered click listener reaches the holder's itemClickListener, and that a long-click listener reaches itemLongClickListener.